ParcelableState refers to its base class and the type-index helper through the short package names `q5` and `b0`, which do not match where those classes live. It should point at their real packages so the class resolves and compiles cleanly.

Right now ParcelableState extends `q5.AbstractSafeParcelable`, and its constructor computes `typeIndex` via `b0.TypeIndex.o(type) - 1`. Those short qualifiers are unclear and probably no longer resolve to where AbstractSafeParcelable and TypeIndex actually sit, under com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.internal. So the file either fails to compile or binds to the wrong classes. I will fully qualify both references to their real packages. The alternative would be adding imports, but full qualification keeps the fix contained to these two spots and avoids any clash with the `Parcelable` import or other short names in the file.

Behaviour should stay the same. The constructor still stores both indexes one lower than their helpers return, StyleIndex still comes from measurement, and CREATOR is unchanged. Other files referring to `q5` or `b0` probably need the same treatment and still need a look. A test should construct the object, write it to a Parcel and read it back through CREATOR. It should also check that `typeIndex` equals `TypeIndex.o(type) - 1`.